The chart's inner drawing views sign up on the shared event bus when they are created and never leave it. A chart from a destroyed activity stays reachable from the bus, and it keeps reacting to updates it will never show. Separately, an on-screen chart that gets new data through the bus does not redraw its bars or lines until it is resized. I want an inner view to stop listening while it is off its window. When it comes back, it should show whatever data the chart holds at that point. Data arriving over the bus should be drawn straight away.

Right now the ChartView constructor passes two anonymous handlers, a DataUpdateHandler and a LegendItemSelectedHandler, to EventBus.INSTANCE.addHandler. It throws away whatever comes back. EventBus.INSTANCE is a singleton, so it keeps every view ever built, and with it each view's context, alive for the life of the process. Nothing ever removes them. The chart id check stops those views from acting on other charts' events, but it does not stop them piling up.

I want to keep the two handlers in fields and keep the EventHandlerRegistration objects that addHandler returns. In onDetachedFromWindow I call removeHandler on each registration and clear the list. In onAttachedToWindow I register again, but only when the list is empty. The constructor already registers, so the first attach must not add the handlers a second time. I am keeping the registration in the constructor rather than moving it all into onAttachedToWindow. Charts that are built and drawn without ever being attached, as many tests do, still need to get bus events. Making the bus hold its handlers weakly would also stop the pile-up, but that changes the bus for every user. It would also leave a view that is off-window but not yet collected still reacting to events.

While a view is detached it misses updates. For example, XYChart.setData may be called on a chart that has been removed from its layout. So on reattach I feed the handler a fresh DataUpdateEvent built from the parent's getData(). That cast assumes the inner view's parent is always an XYChart, which it probably is, but it needs a look. getData() may also return null before any data is set, so I need to check that onDataUpdated and calculatePaths cope with null.

The missing redraw comes from the handler only storing the data and calling onDataUpdated. Paths are only computed elsewhere, for example on a size change. I am adding a calculatePaths call after onDataUpdated. BarChartView.onDataUpdated also has to compute its bars at once rather than waiting for onSizeChanged. Its calculateBars should do nothing when the view has no size yet, so it runs again on resize. AreaChartView needs a look too. A series with no points would otherwise be closed using a null previous point, and calculating on every update makes that case easier to hit.

The tests should pin down three things. First, a detached chart ignores a bus event for its id and keeps the data it had. Second, data set while detached is what the view holds right after reattaching, and bus events reach it again after that. Third, a drawn bar chart that gets new data from the bus has the new bar count and draws the x axis where the new y range puts it, without being resized.